The document viewer misbehaves when a document can't be opened. If the temporary file for a download can't be created, nothing is shown to the user and nothing happens. A local path that doesn't exist still brings up the progress dialog. Opening a local file with an unsupported extension can crash the activity. In each of these cases the viewer should give clear feedback or fail quietly, and never crash or leave a dialog spinning.

In DOCViewActivity, downloadAndOpen catches an IOException from File.createTempFile and only prints the stack trace, so the user gets no sign that anything went wrong. I'll show a long Toast with the existing R.string.title_error there, which needs the Toast import. In the branch that handles a returned path, progressDialog.show() runs before checking file.exists(). For a missing file the dialog therefore opens and, probably, nothing closes it. Moving the show call inside the exists check means the dialog only appears once there is really something to load.

The third problem is in the path that handles a non-http url while fileLoader is null. It calls DocumentConverter.createForExtensionWithContext and then immediately calls setCallback and convert on the result. The comment in the callback path says the factory returns nothing when no extension matches, so an unknown extension throws a NullPointerException here. I'll guard the calls with a null check and dismiss the dialog otherwise, matching what the callback path already does. That path already handles null, so I prefer the local guard over changing the factory to throw. I'll also update the comment in downloadAndOpen to match the new behaviour. Tests should check three things: an unsupported local extension leaves no dialog showing and doesn't crash, a missing path never shows the dialog, and a failed temp-file creation shows the error toast without starting a download.